The dashboard's category cards are supposed to show each category's picture over that category's own colour, with Pizza shown on red. No test covers this, so the behaviour could break unnoticed. It needs a check so that every category card keeps its own colour.

BrowseJobsTest already covers the browse journeys as numbered acceptance checks, J6 being the category listing with the award filter, but nothing checks J5. I want a test that opens the dashboard with atDashboard and finds the category_container whose TextView reads "Pizza". Cards may sit in more than one window, so I search all windows and wrap the lookup in waitFor, because the list probably fills in asynchronously. I then read the category_image background and expect a ColorDrawable equal to Color.parseColor("#E53935").

The safe cast to ColorDrawable matters. If the background is missing or is another drawable type, the comparison fails cleanly with a null instead of throwing a ClassCastException. I assume the Pizza fixture's colour is #E53935, which still needs confirming against the test data. The adapter also probably needs to set that background, which I have to check as well.